EventBusCompat callers use an inconsistent pair of names: most call register and unregister, but at least one fragment calls unRegister. That mismatch is easy to trip over and hard to search for. Every screen, including this auth-setting one, should use one clearly named register/unregister pair.

This activity registers itself with EventBusCompat in onCreate, before restoring mContactWayModel, so limit changes from AuthPayMaxActivity still reach it while it sits in the back stack. It unregisters in onDestroy after super.onDestroy. The problem is not the lifecycle but the names. ReviewListFragment calls unRegister while everyone else calls unregister, so the helper probably exposes near-duplicate spellings. Plain register and unregister also don't say what is being registered. I'm moving to a single pair, registerSubscriber and unregisterSubscriber, rather than just fixing the one odd caller, because a clearer name stops the casing drift from coming back.

Only the call names change here. The call sites and the comment about the registration lasting until onDestroy stay as they are. Every other caller has to move too: MerchantCommentActivity, SettingActivity, the list fragments, LoginThirdFragment and the rest. Whether the old spellings are removed or kept as delegates still needs a look. A test should pin down that an object registered through registerSubscriber receives a posted event and stops receiving once unregisterSubscriber runs.